The join-time gamemode and flight checks in GamemodeSettings wrap each config lookup in an extra, unneeded pair of parentheses. The conditions read as noisier than they need to be. They should be tidied so each reads as a plain boolean check. How players end up on join, in gamemode and flight, must not change at all.

On join, the handler reads four booleans under GamemodeSettings (Survival, Creative, Spectator, Adventure) and sets the matching GameMode for each one that is true. Because each later check overwrites the earlier one, Adventure wins when several are set. It then reads JoinEvent.fly and only ever turns flight on. When that key is false, the player's current flight setting is left untouched. Every one of these conditions is written as if((...)) with a redundant inner pair around getBoolean. That works, but it clutters the code and hints at a grouping that isn't there.

I'm only dropping the extra parentheses. I'm not merging the four ifs into an else-if chain or a lookup keyed by GameMode, since either could quietly change the documented "last one wins" order. I'm also not adding an else branch for fly, which would start clearing flight the code now leaves alone. The existing comments still describe the behaviour exactly, so they stay as they are. Nothing else needs to change. A test should pin down that with several flags true the player ends in ADVENTURE, and that fly=false leaves allowFlight as it was.